Deleting a comment on a note calls the API client through several different packages and uses a generic delete method. This should go through one shared API client whose method names make the note-comment target explicit, so delete requests reach the correct endpoint consistently.

In CommentDeleteClickListener.onClick, the delete request comes from ApiClient in app.api and calls deleteComment with the logged-in user's token and the position. Nearby callers import ApiClient from other packages as well, such as remote.api and app.network. The plan is to bring them all onto app.net.ApiClient, and there the note-comment delete is named deleteNoteComment. The related note delete becomes deleteNoteUser. So I switch the import and the method name here, and I keep passing the same token, the same position argument and the same RefreshAfterDeleteCallback.

I am not keeping a thin alias for the old name: the goal is one client, and an alias would only hide the split. Every other caller of the old deleteComment still needs to be found and moved. A test should check that a click sends deleteNoteComment with the user token and the position, and that the refresh callback then runs.